The app-listing screen can crash in two places. It crashes while loading the fallback Play Store icon when no launch intent exists, and it crashes when showing a styled toast on newer Android versions where the toast returns no view. Neither case should crash. A plain toast is fine when styling isn't possible.

While building the app list, the fallback path asks the PackageManager for the launch intent of "com.android.vending" and passes it to getActivityIcon. It only catches NameNotFoundException. When the Play Store isn't installed, getLaunchIntentForPackage can return null, and passing null probably produces a runtime exception instead of the checked one, so the screen dies. I'll widen that catch to Exception. Then any failure just leaves icon unchanged, the same as the current NameNotFoundException handling. Adding a separate null check on the intent would also work, but the broad catch covers both cases in one place.

The toast helper calls toast.getView(), casts the result to ViewGroup, and sizes its first TextView child. On newer platforms getView() can return null for text toasts, which gives an NPE. I'll wrap the lookup and the setTextSize call in a null check. The gravity and offset code stays outside the guard, so it still runs either way. A test should show a toast when getView() returns null and should load the list without the Play Store, and confirm neither case throws.